In SkinSettings, three methods each repeat the same lookup: take the current skin index, pick that entry from a colour resource array, and resolve it through the resources. These are setTitleTextColor, setNormalTextColor and getListTextColor. The repetition makes the lines long and easy to get wrong when another colour setter is added. The lookup should live in one place, and every method should behave exactly as it does today.

Right now setTitleTextColor, setNormalTextColor and getListTextColor each spell out the same expression. They call getResources().getColor on an element of TITLE_TEXT, NORMAL_TEXT or LIST_TEXT, indexed by skin(ctx, defSkin). The skin helper already clamps the stored value: it returns the index only when it is at least 0 and below BG.length, and otherwise returns 0. That clamp is bounded by BG rather than by the array being indexed, so it only protects these lookups if the text-colour arrays are at least as long as BG. Probably they are, but it is worth a look. I keep that behaviour as it is, since this is a cleanup and not a fix.

I'll add a small private static helper that takes a Context, the colour array and defSkin, and returns the resolved colour. An Activity is a Context, so the two setters can call it the same way getListTextColor does. A public method is not needed, because callers only go through the existing named setters. setTitleAndBg and setSeparator deal with background resources, not colours from these arrays, so they stay as they are. No callers change. A test should check that each of the three methods still gives the same colour for every valid skin index, and for an out-of-range stored skin, which falls back to index 0.